The customer intention screen and several sibling screens (category selection, sign center selection, area selection, customer report step two) no longer line up with the shared base activity and widget code they build on. They reach the Haofangtuo API through an `apiProvider` field and call `selectPosition` on the tag views. The surrounding code probably now exposes these under other names, so the module fails to build. These screens should compile again and behave exactly as before: the same dictionary requests, the same preselected tags and labels, and the same messages shown on failure.

In `CustomerIntentionActivity`, the dictionary is fetched through `apiProvider.getHaofangtuoApi().getCustomerIntentionDict`, and the success path hands the bean to `handleResult`. When saved values are restored, each tag group (layout, decoration, floor, purpose, area, house type) looks up an index in the dictionary and calls `selectPosition` on that index. For layout, the index can be -1 when a value is missing from the dictionary, and the call still runs. The same holds for the other groups, which only guard the label lookup with an index check, not the select call. The sibling activities follow the same pattern. They use `apiProvider` for requests and `isNewVersion(...)` to show messages, and some also import `IconFontTextView` from a `common.widget` package or read the city from `appState`.

My understanding is that the base activity, the tag view and the icon font widget moved or were renamed. That would explain why these call sites point at members that probably no longer exist. The fix I prefer is to move each call site to the current names: `app.getHaofangtuoApi()`, `select(int)`, `showToast`, `userInfo.getiCityID()` and the `widget.iconfont` import. Keeping a compatibility shim in the base class would be the other option, but it would leave two names for the same thing. Where `findViewById` is assigned to typed fields, explicit casts are needed, probably because the base type no longer infers the generic return type.

The risky edge is the -1 index. The layout comment says whatever the select method does with -1 applies to values missing from the dictionary, so I update its wording to name `select`. Before relying on it, I still need to check that `select(-1)` really behaves like `selectPosition(-1)` did, either by ignoring the value or by clearing the selection. The other groups pass the same possibly negative index to `select`, so the same check covers them. The floor and area loops, and the house type loop with its empty-part skip, keep their current logic.

A test should restore a saved intention that includes a value missing from the dictionary. It should confirm that nothing crashes, that the label stays empty for that group, and that valid values are preselected. A second check should confirm that the dictionary request still reaches `handleResult` and that failures in the sibling screens still surface their message text.